The push-message worker still calls the HTTP request builder through names that no longer match the form we are settling on across the project. The same request is written several ways, with url/postJson or header/body/jsonBody to build it and execute plus readBody, readString or bodyString to run it. I want this file's three POST calls to use the one consistent builder and execution style as everywhere else, with no change in behaviour. That keeps the code building and gives readers one pattern to learn.

Three methods in PushMessageWork post JSON the same way: the TpMessage call, the report call, and the later call whose result goes through ZhttpIntegral.parseSyncWrapper. Each one builds an HttpRequest with url(...) and postJson(...). Inside an apply block it adds an Authorization Bearer header, but only when the token is not empty. It then calls execute(null) and passes the result to readBody to get the response string. That string goes to JSONObject or to the parse wrapper. The other callers in the project are moving to setUrl, addHeader, setBody, execPost and executeSync, so this file has to move with them. The old methods are probably going away, or at least will no longer be the supported path.

This is a rename at each call site, not a restructure. I keep the apply block and its token.isNotEmpty() check exactly as they are, because addHeader is already the name used there and the conditional header is real behaviour. Folding all three into one shared helper is tempting, but that is a separate refactor with its own risk. Staying with the same shape as the other files keeps this step easy to review.

One thing needs a look. postJson may have set a JSON content type that setBody has to set too. Otherwise these endpoints could reject or misread the body. I should also confirm that executeSync still returns a nullable String, so the existing JSONObject(result) parsing and the try/catch around it behave as before. A test should use a stub server to check three things for each call: the request goes out as a POST with the exact JSON text, the Authorization header appears only when a token is present, and the response string reaches the parsing code unchanged.